The "none opened" fans-club dialog keeps its join-button click handling as an inline anonymous listener, unlike the audience dialog, whose handlers are standalone classes. Its rank text also reads strings through the content view, not the component. The handler should move out of the dialog class with unchanged behaviour, so both dialogs are structured alike and the flow is easier to test.

Right now `go2OpenListener` in `NoneOpenedDialog` is an anonymous `View.OnClickListener`. On click it builds `FansClubOpenDialogFragment.newInstance(mAnchorUid, FansClubBean())`, shows it on `requireActivity().supportFragmentManager` under `FansClubOpenDialogFragment.TAG`, then calls `dismiss()` so only one panel stays on screen. The audience dialog's handlers, such as the back-icon and key listeners, are internal classes that take the dialog as a constructor argument. I want the same shape here: `go2OpenListener = Go2OpenClickListener(this)`, with the body moved unchanged. That class reaches into the dialog for `mAnchorUid`, `requireActivity()` and `dismiss()`, so the anchor uid probably has to be widened from private to internal. I'll check how it's declared.

While I'm in this dialog, the rank text takes its strings from `content.resources`. I'll take them from the component's own `resources`, so the text no longer depends on `content`. The rule stays as it is. When `safeParseInt(clubRank)` is greater than zero, the rank is formatted into `live_anchor_fans_club_rank`. Zero or an unparseable value shows `live_anchor_fans_club_rank_no`. A host test should pin down both branches of the rank text. It should also check that a click on the join button leaves the open fragment in the activity's manager under its tag and removes this dialog.